NewBaseActivity still refers to the old string-provider type, ErrorMessageProvider, for the resourceManager it picks up in attachBaseContext. That provider is being renamed across the platform module. NewBaseActivity has to follow the rename so it keeps compiling and keeps resolving localized strings the same way BaseActivity does.

NewBaseActivity keeps a nullable resourceManager of type ErrorMessageProvider. It assigns it from ErrorMessageProvider.getInstance() in attachBaseContext, right after calling super. The provider is being renamed project-wide: BaseActivity, AgeCheckPresenter, CaptchaVerifier and ContactUsModel all switch to ResourceProvider, and its message lookup becomes getString in place of getMessage. The old import will probably no longer resolve, so this file has to move to the new name as well.

The change is only a rename. The import, the field type and the getInstance call switch to ResourceProvider, while the field name, its nullability and where it is assigned stay the same. I will keep the field name resourceManager to limit churn. Other uses of resourceManager in this class still need a look: if any of them call getMessage, they need to become getString. No new behaviour comes from this, so the useful check is that the module builds and that a localized string lookup through the activity still returns text after attachBaseContext.